The form-readiness check in the login screens and the reset/update fragments is called `isAir`, which doesn't say what it tests. Readers have to open the body to learn it means "all required fields are filled and valid". It should have a self-explanatory name, with behaviour unchanged.

In LoginActivity, `isAir()` returns true when neither `mEdtUsername` nor `mEdtPwd` is empty. The text watcher's `onTextChanged` uses that result to enable `mTvLogin` and give it the green style. The same name with the same intent shows up in SmsLoginActivity, and in FragmentEmail and FragmentMobile, where it takes the email or phone string and also checks its format. The name `isAir` hints at the opposite of what the method tests, which is that the form is complete. I'm renaming it to `isComplete` everywhere instead of adding comments, because every call site reads better with the clearer name.

It's a pure rename. The bodies and call sites keep their logic, including the click handlers in the fragments that gate reset/update on it. Since the method is public, I still need a project-wide search for any other callers of `isAir`, so nothing fails to compile. There's no new behaviour to test. The existing enable/disable behaviour of the button when fields are empty or filled should stay the same.